The third-party login code uses names that mislead readers. The Facebook callback manager is held in a field with a cryptic abbreviation. In the Facebook success path, the Facebook access token sits in a variable called an "id token". In both the Google and Facebook paths, the string sent under the access-token key is called a login "id", even though it is a token and not a user id. Anyone reading or changing this code can easily confuse ids with tokens, so the names should say what each value actually is. Behaviour must not change.

The class keeps a static CallbackManager in a field named clm. loginWithFacebook creates it and registers it with LoginManager. When an activity result arrives with requestCode equal to RESULT_FACEBOOK_SIGN_IN, the result is passed to clm.onActivityResult. Inside the Facebook onSuccess, the AccessToken from loginResult is stored as idToken and handed to GraphRequest.newMeRequest. Later its getToken() string goes into a local called loginId. The Google path also has a loginId, filled from acct.getIdToken(). Both loginId values are written under LOGIN_ACCESS_TOKEN_KEY.

The trouble is purely naming. The existing comment in the Facebook path already warns that the access token string, not the user id, is sent as accessToken. That comment only needs to exist because loginId implies the opposite. Calling a Facebook AccessToken "idToken" also blurs it with the Google concept of an ID token, which is a different thing. clm gives no hint of its purpose at all. Together these names invite a future edit that sends a real user id, or mixes up the two providers' token types.

I plan to rename clm to callbackManager and the Facebook idToken to accessToken, which matches both its type and the JSON key it feeds. I will rename both loginId locals to loginToken. I am choosing loginToken over loginAccessToken for the Google path on purpose. There the value is an ID token from getIdToken(), so "access token" would be a new inaccuracy, while "token" is true in both places. I am leaving the JSON key alone, even though the Google value is really an ID token. The key is the contract with the native caller, and changing it is outside a rename.

I need to check for shadowing and capture. The anonymous GraphJSONObjectCallback reads the outer final variable. After the rename it reads accessToken, which is still final, and nothing else in that scope is named accessToken. The static field callbackManager is used in loginWithFacebook and in the activity-result handler, so both uses must change together. Any other reference to clm in the file would also need updating, and the compiler will flag it. The null checks stay as they are. The Google path still guards the token against null before its length check. The Facebook path still checks only length, since getToken() is not null-checked today, and I am not altering that here.

Since the change is a pure rename, there is nothing new to test. Existing behaviour should be pinned instead. A Google sign-in should still put the ID token under LOGIN_ACCESS_TOKEN_KEY. A Facebook sign-in should still put the access token string there, never the user id. An activity result with RESULT_FACEBOOK_SIGN_IN should still reach the registered callback and return true. A successful build plus a manual login with each provider is probably enough confirmation.